The drum activities still cast every findViewById result by hand. That covers the pad image views, the back button, the load-song layout, the play button and the AdView. These casts are redundant clutter and the IDE reports them as warnings. Every screen repeats the same pattern, so the warnings pile up and make it harder to notice ones that matter. The lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does now: the same views bound, the same listeners attached, and the banner still loading after the layout is set.

In onCreate of ElectroDrumActivity, the layout is set with setContentView. The code then fetches back4, the sixteen lbl image views, load_song, play_song and, inside loadBannerAd, the AdView. Each result is wrapped in a cast to ImageView, LinearLayout or AdView. The same pattern repeats in the hip-hop, party and acoustic drum activities. The casts do nothing now, because findViewById is a generic method that infers its return type from the assignment target. They are leftovers from when it returned a plain View. The lint inspection flags every one of them.

The fix is to drop each cast and let inference pick the type from the field declaration. That relies on the fields being declared with the concrete types, and since each one was already assigned from an explicit cast, they almost certainly are. I still want to confirm that back4, load_song and play_song are not declared as View. If one were, the assignment would still compile, but a later call to an ImageView-only method would not, and the compiler would catch that either way.

One way out would be to switch to view binding or a helper method. That would be a structural change well beyond silencing a warning, so I am only removing the casts. The statement order also stays the same. The comment in this file says the banner needs the inflated layout because it looks up R.id.adView, and the party activity carries a matching note. So loadBannerAd keeps running after setContentView and after the listeners are wired.

There is one edge case to think about. With an explicit cast, a layout id bound to the wrong widget type fails with a ClassCastException at the cast. With inference, the same failure still happens, because the compiler inserts an implicit cast at the assignment. Runtime behavior is therefore unchanged, including a null return for a missing id.

The acoustic activity also has `float volume = (float) 1`, which is the same kind of redundant cast, so I am simplifying it to `float volume = 1` there. The other drum activities get the same treatment, and I will sweep the rest of the project for remaining casts on findViewById results. For verification, the build should pass with the redundant-cast warnings gone. A smoke test on each drum screen should then show that every pad plays its sound, the back button works, loading and play/pause still toggle the song, and the banner loads.